The downloading-program screen misbehaves when its view is destroyed and recreated while the fragment instance survives. Recreating the view registers the fragment with EventBus a second time, which can throw or deliver events twice. The initialized state also carries over from the old view. Separately, "start all" can leave auto-start in the wrong final state, because two auto-start updates may apply out of order. A start posted to the main thread may also launch a different prepared request than the one it was posted for. Start-all should behave predictably, and view recreation should be clean.

Right now, view setup registers the fragment with EventBus every time. The comment there says unregistering happens in onDestroy, not onDestroyView, so a second pass through view creation on the same instance hits an already-registered subscriber. I'll guard the registration with isRegistered rather than moving unregistration into onDestroyView. The comment shows the lifetime is deliberately tied to the whole fragment, and events may still need handling while the view is gone. In the view teardown, subscriptions are cleared and the receiver is unregistered, but the initialized flag stays true. I'll reset it to false there so the next view build starts fresh. I should still check how initialized is read elsewhere, probably in the views-and-data-ready handshake, to make sure resetting it doesn't suppress content when data arrives before the new views do.

In the start-all path, runWhenStarted(false) posts to the main thread when called from the work looper. The direct setAutoStart(true) that follows runs immediately, so false can land after true, which is the opposite of what's intended. Routing the second call through runWhenStarted(true) as well puts both on the same posting path, so they run in order with true last. That assumes runWhenStarted treats both calls alike, which I should confirm.

Inside the adapter lock, the prepared request is stored in the pendingDownload field, and the posted runnable reads that field only when it runs. If another start-all prepares a new request before the first runnable executes, both runnables start the newer one. Capturing the request in a final local fixes this, and I still assign pendingDownload so other readers keep working. Tests should cover these cases: recreating the view without an EventBus error or duplicate delivery, auto-start ending up true after start-all runs from the work looper, and two quick start-alls each launching their own request.